The system-message observer still targets the refresh library through unclear single-letter names: a RefreshState imported from a short package, and a bare a(boolean) call for toggling the "no more data" footer. Other list observers are moving to the library's readable API. This one should follow, so the code reads clearly and builds against the same library surface.

Right now SystemMessageObserver checks refreshLayout.getState() against RefreshState, which it imports from com.scwang.smartrefresh.layout.b. On a refresh it clears fragment.messages and calls refreshLayout.a(false). In the branch that shows holderView and hides errorView and noDataView, it calls refreshLayout.a(true). The name a says nothing about intent. From how the call is used, it sets the no-more-data flag: false resets it after a pull-to-refresh, and true marks the list as exhausted. The sibling observers (LikeNewsObserver, FollowNewsObserver, NewListObserver and the video observers) are switching to RefreshState from the constant package and setNoMoreData. If this class stays on the old names it could stop compiling once that surface is the only one available.

The smallest fix is to change the import to com.scwang.smartrefresh.layout.constant.RefreshState and replace both a(...) calls with setNoMoreData, passing the same boolean. I keep the rest of the class as it is, including its readable Observer and Disposable types, and I don't touch the logic. The Refreshing check and the -1/empty handling stay the same. A test should confirm that a refresh clears messages and resets no-more-data to false, and that the branch currently calling a(true) still sets it to true.